Several Robolectric test classes each carry their own copy of the same setup: a helper that runs the main looper until a condition holds, a helper that finds the next started activity of a given class, and a long sequence that logs in through the login screen, binds the download service, builds Home and waits for its six tabs. The copies have already drifted; one settings test takes whatever activity starts next instead of checking it is Home. The video tab tests should use one shared way to reach Home, so a fix to that flow applies to every test.

Right now VideoTabTest defines its own static await, which steps the main looper 20 ms at a time for up to 500 rounds, sleeps 10 ms each round, and then asserts the condition. It also defines started, which pulls started intents off the activity's shadow until it finds one whose component class matches. Its openHome adds the account 13800000031 with password secret1 and name "Viewer", fills in the login screen, takes the Home intent, builds a DownloadService and registers it for bindService so Home can bind it, then builds HomeActivity and waits for the radio group to have six children. SettingActivityTest and TaskJobsTest contain near copies of all of this, and SettingActivityTest's copy takes the next started activity without checking what it is.

I am moving this into one shared helper class in the io.cynoto package and having each test import await, started and openHome from it. The shared await keeps the same defaults (500 steps of 10 ms) and also has an overload with a step count and sleep time. The shared started takes a class name string, and when an intent has no component it compares against the action instead, so tests that expect implicit intents can use it. There is also a Class overload, so existing calls such as started(login, HomeActivity.class) still compile unchanged. VideoTabTest's local await and started go away, along with the imports that only they or the old login flow used: Activity, ComponentName, Callable, DownloadService, LoginActivity and the static shadowOf.

I am keeping VideoTabTest.openHome(AppServer) as a thin wrapper instead of deleting it, because other tests in the video package probably call it, and that still needs a look. The wrapper keeps the account phone and the "Viewer" display name. The shared login adds a missing account with the name "Tester", so I add the account myself first when server.account returns null, and then pass only the phone number to the shared openHome. The null check matters because TestCynoToApp.appServer is a single shared instance. If openHome runs more than once against it, calling addAccount every time would probably add the account twice or fail. The shared login then finds the existing account and types in its stored password, which is still secret1.

I also need to check whether anything outside VideoTabTest used its package-level await or started. They were static and not private, so sibling test classes in io.cynoto.video may refer to them through VideoTabTest. Those callers would need to switch to the shared static imports. The rest of VideoTabTest still uses ShadowLooper, TimeUnit, EditText and RadioGroup, so those imports stay. The settings and task tests get the same treatment: their own login and bind sequences are replaced by the shared openHome.

The behaviour the tests depend on should not change. Home should still open with six tabs, with DownloadService bound as before, and the category pages and the screens they start should still be found by class. The existing VideoTabTest cases are the main check. They should pass unchanged, and calling openHome twice in one run should not fail on the second call, because the account already exists by then.